The provider classes in the P2P investment feature's DI package have names that promise a single kind of dependency, but the factories use them otherwise. AnalyticsApi comes from a "CoreApiProvider" in some places. A "UseCaseProvider" hands out repositories. A FAQ repository and use cases arrive through differently named classes that play the same part. Readers of the view model factories are misled about what each slot holds. The feature should use one consistent, role-neutral naming for these provider classes across every factory, with no change to which view model is built or what it receives.

In this view model factory, `get()` switches on `kind`. Cases 0 and 2 and the default branch cast `provider` to `AnalyticsApiProvider` and pass the resulting `AnalyticsApi` to the abandon sheet, the FAQ bottom sheet and the payment view models. Case 1 casts it to `FaqRepositoryProvider` for a `FaqRepositoryHolder`. Similar factories elsewhere in the feature cast the same provider roles under other names. `AnalyticsApi` is read through `CoreApiProvider` in the bank verification factories. `BankAccountRepository` and `BankDetailsRepository` are read through `UseCaseProvider`. The `BankDetailsRepository2` slot uses `SecondaryUseCaseProvider`. So the names describe one content type, while the classes actually deliver several. That is the confusion to remove.

I am mapping each old name onto one of three neutral provider names, and I am applying the mapping the same way in every factory. The analytics and core API roles become one class, B. The FAQ repository and general use-case roles become A. The shared and secondary use-case roles become C. I considered giving each class a more accurate descriptive name. Because each class hands out several kinds of dependency, any descriptive name would probably go stale again. Neutral names avoid making a promise the code does not keep. The existing comments in the other factories, which name the expected class for each slot, need the same rename so they still match the casts.

Behaviour should not change. Each branch still builds the same view model from the same provider slot. The default case still catches any `kind` other than 0 to 2. A provider of the wrong class still throws ClassCastException at the cast. The DI module that constructs these factories probably also references the old names, so I still need to check it and any other callers. A test should build each factory kind with the matching provider class and assert that the expected view model type is returned. It should also cover the default branch of each factory.